Tests that wait for background work, such as deleting a study after a Yes answer, rely on fixed sleep-and-idle loops. These loops are copied between test classes and can pass or fail depending on timing. The tests should wait reliably until the app's background tasks and the main thread are done, using one shared way of waiting.

In ApplicationShellTest, the delete-on-Yes test polls up to 50 times. Each time it sleeps 20 ms, idles the main looper and checks whether TimeStudy.loadAll() is empty. ImportFromSdCardActivityTest and ZeitaufnahmeActivityTest each have their own private settle() that sleeps and idles 50 times with no condition at all. None of these loops knows whether the AsyncTask work has actually finished. They only guess with a time budget, and the same code is repeated in three places.

I am putting one settle() in AppTestSupport, next to login and press. It idles the main looper and counts the task pool as quiet when the pool has no active threads, its queue is empty, and the main looper is idle. It stops after three quiet checks in a row, or after 1000 passes as a hard cap. The three-in-a-row rule covers a task that posts a result which then starts more work. This test calls settle() after press() and keeps its assertTrue on the emptied list. The two private copies go away. ZeitaufnahmeActivityTest keeps calling settle() until the statistics view is visible, because that work probably runs on a thread outside the pool. StudienverwaltungActivityTest also needs a settle() after its delete confirmation.